The profile screen tests cover the profile menu, transactions history and payment means, but not the invoices page or the marketing consent page. A regression in either would go unnoticed: invoices failing to appear for a signed-in user, a missing error when there is no session, or a consent toggle that does not save. Tests are needed for both pages, with and without a signed-in account. When signed in, invoices should list and consent codes should show and persist a toggle. Without a session, each page should show no items and display its error message.

The test class already reaches profile pages through the helpers it has. It opens the profile nav host, navigates to a destination id, idles, and casts the current fragment. `signInWithAccount`, `settle` and `waitUntil` cover sign-in and asynchronous loading. The payment means test shows the pattern: navigate, settle, then assert on the page's adapter and the nav controller's current destination. Nothing yet exercises `ProfileInvoicesFragment` or `MarketingConsentFragment`. The invoices page needed work first. Its adapter was private, and its view model now has `loadInvoices`. That call posts `DocumentLoading(true)` and then, with no cached user id, posts `DocumentError(R.string.technical_error_message)` followed by `DocumentLoading(false)`. With a user, it collects `fetchInvoices` and posts `InvoicesLoadedEvent` on success or a mapped `DocumentError` on failure.

I add a small opener for each page, built like the existing ones. It navigates straight to the destination id rather than tapping through the profile menu. That keeps each test focused on the page itself instead of the menu wiring, which is covered elsewhere. It does assume the profile nav graph has `profileInvoicesFragment` and `marketingConsentFragment` destinations reachable from the host's start destination, and I still need to check that in the graph.

For invoices there are two cases. When signed in, I wait until the adapter has items. Then I assert that the RecyclerView's attached adapter reports the same item count, which proves the adapter is actually bound to `fragmentProfileInvoicesList`, and that the message bottom sheet is not showing. Without a session, I settle and expect an empty adapter and a visible bottom sheet. That pins down the path where the error event reaches the handler and is shown in the sheet, rather than being silently dropped.

Marketing consent is similar, with one more step. After waiting for items, I take the first row's `MarketingCode.code` and note whether the adapter's `selectedCodes` already contains it. The starting state depends on the account, so the test asserts a flip instead of a fixed value. In a test the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list manually before clicking the row's `marketingConsentSwitch`, which needs the `SwitchCompat` import. The update is expected to answer with the user's saved codes, so I wait until membership of the code differs from before and then assert it equals the negation. That checks a round trip to the account, not just a local UI toggle.

The no-session consent case mirrors invoices: an empty adapter and the bottom sheet showing. For these tests to compile, `adapter` on both fragments has to be reachable from the test. I make the invoices adapter public, and the consent fragment's adapter and its `selectedCodes` probably need the same. I also need to confirm that `getBottomSheet()` is accessible on both fragments.